On the article detail page, large article ads and large video ads are still drawn with the Venus-specific large cards. Every other large ad card now comes from a single shared set, so the detail page looks and behaves differently from the rest of the app and keeps the Venus large views in use. The detail page should build these two ad types with the standard large article and large video cards. All other detail ad types should keep working as they do now.

In the detail factory, createViewByType declares its local adView as BaseVenusAdView. Each case assigns into that variable, so every card the detail factory returns has to sit in the Venus hierarchy. That is the only reason VIEW_TYPE_LARGE_ARTICLE and VIEW_TYPE_LARGE_VIDEO still create VenusLargeArticleAdView and VenusLargeVideoAdView. The narrow fix is to swap those two cases to LargeArticleAdView and LargeVideoAdView from the card.variant package, and to widen adView to the plain BaseAdView base. I could instead make the standard large cards extend BaseVenusAdView so the variable type stays put, but that would tie the standard cards back to Venus, which is the coupling this work is meant to remove.

Widening the variable means the other cases, the GIF, video, post-video, multi-image and detail-article views, must also be assignable to the new type. The multi-image and detail-article cards still come from venus packages, so I need to confirm that each one extends BaseAdView. I also need to check that the imported BaseAdView is the class the cards actually extend, since a base class with that name sits in the view.basic package. The feed factory's large cards are imported from a different package, so I shouldn't assume the two factories share these classes. A test should pin down that the large-article and large-video ids produce the new card classes. It should also check that the remaining ids still produce their current views, and that an id with no case still returns null.